Event handling across the activities compares and posts raw integer event codes such as 222, 208, 226, 305 and 1. Nobody can tell what a number means without a comment, and a typo in a code fails silently. Every event should be referred to by a readable, shared name.

In RegisterActivity, onEventComing first calls super.onEventComing and then switches to "RegisterFragment" when the event code equals 222. The only thing explaining what 222 means is a comment saying the protocol was accepted. The same pattern runs through the other screens. The wallet reloads on 208, and several screens post 208 after a payment password change, a withdrawal or a recharge. Red packet statistics come on 226, the payment password steps use 301, 302, 303 and 305, and logout posts 1. Poster and subscriber are tied together only by matching literals, so renumbering or mistyping one code breaks the link with no compiler help.

I'll put the codes in a shared class in the common package as named constants and use them in both posts and comparisons. An enum would force EventCenter and getEventCode to change, so that is a bigger step. Each constant must keep its old numeric value, so here AGREE_REGISTER_PROTOCOL must equal 222. Files not yet converted would then still interoperate. Any other places that post or compare these codes probably need the same treatment and still need a look. A test should check that an event with the agree-protocol code still shows RegisterFragment and that the other codes do not.